In the personal centre (Mine) tab, tapping the avatar, the switch row, the exchange row or the find row does nothing. Each of these needs to respond the way users expect. The avatar should depend on login state, the switch row should bring up a prompt, and exchange and find should open their screens. Right now these entries look tappable but do nothing.

In MineFragment.initClick, headImg, layoutSwitch, layoutExchange and layoutFind are bound with onSafeClick and an empty lambda. The safe-click wrapper is attached, but nothing happens after it. The neighbouring rows show the intended pattern: the VIP, bonus and customer-service rows route through ARouterManager or a helper. So the gap is simply missing behaviour, not a wiring fault. I'd rather not grow initClick with four more inline lambdas. Instead, each handler becomes a named click object passed straight to onSafeClick: a login-gated one for the avatar, a prompt opener for the switch row, and one each for the exchange and find screens. That keeps the fragment readable and lets each behaviour be checked on its own. I still need to confirm that onSafeClick accepts a listener object and not only a trailing lambda.

The test should host the fragment the way ContentActivity's tab 4 gets it, through the mine route. It should click each view on the fragment's root and assert what opens: a login step or the profile for the avatar depending on the token, the prompt for switch, and the target screens for exchange and find. Clicks need a short pause first, probably so the safe-click debounce doesn't swallow them.